The record page's 问 AI sheet always opens empty. Questions already asked about that record, and their answers, are not shown, so the user loses the thread of earlier conversations about a lesson or talk. The sheet also looks and behaves differently from the app's main chat panel. I want a record's ask sheet to open with its earlier questions listed first and to match the main chat panel. The all-records sheet should get the same treatment, and a cited source should still open its record. Answers in the document ask panel should be drawn the richer way as well.

Today AskPanel takes a CoreInterface and keeps its own messages list, created fresh and empty for each input. It sends questions through askRecords, which follows the answer stream, appends an Asked, and on failure puts the question back and shows an error unless isOverLimitError says a plan limit was hit. For a record it passes an empty lambda as onQuestions, so the questions list the core returns is thrown away. Nothing ever reads the record's stored questions. The panel renders through AskLayout with a hand-built placeholder and example. The only lookup it does is core.cachedRecord, and that only decides whether the placeholder says lesson or talk.

The cause is that this panel is a second, thinner copy of the chat sheet. AiChatScreens.renderChatPanel already takes a starting list of questions, a source-open callback, and the send path through sendQuestion. The sensible fix is to stop duplicating it: have AskPanel load the record's questions and hand everything to renderChatPanel. Patching AskLayout to preload history would keep two sheets that drift apart. Because the shared panel wants the account and not just the core, AskPanel switches to taking an AccountManager and reaches the core through manager.core. That means every caller of AskPanel must now pass the manager.

The shared panel needs to know whether a record is a lesson or a talk without reading the record again. So RecordInput gets an isLesson field, defaulting to true. AskPanel rebuilds the input from lecture.value once the cached detail has been read. The all-records case passes through unchanged. The example text moves into a small internal askExample function, since the shared list drawing the sheet has to call it. The placeholder logic here goes away. askRecords has no other use once sends go through sendQuestion, so it goes. isOverLimitError stays because askAboutDocument and others probably still use it.

Edge cases matter here. For a record, I hold the asked list as null until cachedRecord returns and render nothing until then, so earlier questions appear before the field and never pop in under a fresh answer. If the cached read throws, runCatching yields null and I fall back to an empty list, so the sheet still opens. The same goes for a detail with no questions. For all records the list starts empty, so it shows at once. Everything is keyed on input with remember, so switching records resets state. BackHandler is installed before the early return, so back closes the sheet even while loading. The source callback still casts to AnswerSource and opens Page("record", …).

The document panel should stop using the plain AnswerItem composable, which only showed question and answer text under the ask.item and ask.answer tags. It should use AnswerHitRenderer with the turn index, core and document id. AnswerItem then has no users and goes. Anything that looked for its test tags needs a look.

Tests should pin down several things. Opening a record's sheet lists the record's stored questions before any new one. A talk record is treated as not a lesson. A failed cached read still opens an empty sheet with the example. The all-records sheet opens immediately with its example. Tapping a cited source opens that record's page. Back closes the sheet in both the loading and loaded states. A new answer in a record's sheet is added after the earlier ones.